The fragment and activity view-binding classes find their views and wrap their click handlers with helper classes from a local package called `unnamed`. They do not use the ButterKnife library's own binding helpers, even though they already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife alone, so that view lookup, required-view errors and debounced clicks behave the same way in every screen as the library defines them. Each binding must still set the same fields and send the same clicks to the same handler methods.

This binding class takes its fragment and a source view. It looks up the header, title, recycler view, content and download containers, progress bar and message text with `ViewFinder.findRequiredViewAsType`. For the three views that are both fields and click targets (`ivSpeakPerson`, `ivPlay`, `ivReload`) it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. `ivBack` is looked up only for its click. Each clickable view keeps a reference in a numbered field such as `view2131230846`, probably so that unbind can detach its listener. It also gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `clickSpeakPerson`, `clickPlay`, `clickReload` or `clickBack`. The meaning of these numbered field names is unclear, but they stay as they are.

The problem is the dependency split. The class implements `butterknife.Unbinder` but gets its lookup and debounce behaviour from `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. ButterKnife already provides these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel copy means two places define what a missing view or a double tap does.

I could leave the local helpers and have them delegate to ButterKnife, but that keeps an extra layer for nothing. The calls used here match the library's API by name and argument order: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)` to override. So I only need to swap the imports and the class qualifiers. The description strings, view ids, field assignments and handler targets stay exactly as they are. Those strings are probably what ends up in the exception text when a view is missing or has the wrong type, so keeping them matters.

There are edge cases in the other bindings. Everything in this class is a required lookup, so nothing here is nullable. `ChooseLanguageActivity_ViewBinding`, however, uses non-required lookups, `findViewAsType` and `findView`. ButterKnife has no bare `findView`, so that one becomes `findOptionalViewAsType` with `View.class`. There, `ivBack` can be null and still gets `setOnClickListener` called on it directly, and I should look at whether that is a problem. I also need to check that the library listener's debounce matches what the local one did. ButterKnife's version probably drops further clicks across all views until the next frame, which may differ from a per-view or timed window.

The other `_ViewBinding` classes need the same switch. That includes the conversation, category and flash-card fragments, the language activity and any others that still import from `unnamed`. The one comment that names the listener type should be updated too. I should confirm that the ButterKnife version on the build path exposes these `internal` classes with these signatures. After that I should search for any remaining users of the `unnamed` helpers before deciding whether they can be deleted.

A test should inflate the communication layout, build the binding, and check that every field is non-null and of the expected type. It should also confirm that clicking each of the four views calls the matching fragment method exactly once, and that two immediate clicks on the same view call it only once. A layout missing a required id should fail with a message that contains the description, such as "field 'ivPlay' and method 'clickPlay'". Finally, after unbind, the listeners should be detached and the fields cleared.